Two local variable names in the site list map screen mislead readers. The empty string passed as the second argument of the billboard list request is called beginTime, although that argument is probably a search name and not a time. The loop over the selected validity dates uses a generic name for each "start~end" entry. Both names should say what the values are, with no change in behaviour.

The background task that loads sites builds a user id, province and city, and declares beginTime as an empty string. It passes that as the second argument to HttpDataUtils.BillboardList, ahead of supplierId, tagids, pxfl, pxlx and the rest. Nothing in this method deals with time. I still need to check that BillboardList's second parameter really is a search name. If it is, searchName fits, and the next reader will not go looking for a time filter. In the popup's confirm handler, the loop variable str holds each selected date entry. The comment already calls these "start~end" ranges, so dateRange matches what the body does: it checks for "~", splits, and takes index 0 as the start date and index 1 as the end date.

This is only a rename of locals, so nothing outside these two scopes changes. I keep the GPSX and GPSY fields and the other arguments exactly as they are. Because behaviour must stay the same, a test should show two things. First, the list request still sends an empty string in the second position. Second, a selection like "a~b" still gives start "a" and end "b", and entries without "~" are still dropped.